SupportThread reads collectorsystem.properties (under RENVIZO_HOME/mbs/conf) to look up CLUSTER_NAME, but it never closes the file afterwards. This leaks a file handle each time the lookup runs. The handle should be released whether or not loading succeeds.

Right now the code builds a FileInputStream for the properties file inline, wraps it in a BufferedInputStream, and passes it to Properties.load. Nothing holds a reference to either stream, so neither is ever closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. In a long-running monitor thread that is a real leak, and on some platforms an open handle can also block other processes from replacing or removing the file.

I'll keep the raw FileInputStream in a local variable and close it in a finally block around the load. Closing the underlying stream is enough, because the buffer wrapper holds no other resource. I'm using try/finally rather than try-with-resources because it is probably the style the surrounding code's language level expects. I still need to confirm which Java level the project builds against.

If the file is missing, the constructor throws before the try block starts, so there is nothing to close. That exception still reaches the existing outer handler, which swallows it and leaves localhost null, so that fallback behaves as before. If load throws, the finally block still closes the stream, and the outer handler sees the same exception.

A test should check that the stream is closed after a successful load and after a failing one, and that CLUSTER_NAME resolution, including the blank-value fallback to the host name, is unchanged.